FilePresenter marks its bus handler with an unclear annotation, `wp.j_2`, and unpacks the copy-target folder through `hq.f_2.a`. Readers cannot tell what either one does. The presenter should say plainly that it uses the EventBus subscription annotation and the Parceler unwrap call, with behaviour unchanged, so the event and copy flow can be followed.

Today `onSubscribeEvent` in FilePresenter is marked `@wp.j_2`. In the action-module-4 copy branch it turns the `BinderFolderVO` parcelable into an object with `hq.f_2.a`. Other classes that share this bus and these payloads are moving to `org.greenrobot.eventbus` (`EventBus.getDefault()`, `@Subscribe`) and `org.parceler.Parcels` (`wrap`/`unwrap`). SelectFolderPresenterImpl packs this same "BinderFolderVO" extra with `Parcels.wrap` and sends it with `EventBus.getDefault().post`. FilePresenter should name the same APIs, so the packing and unpacking sides visibly match. I use fully qualified names inline, as the existing code already does, so I don't touch the imports.

The unwrap result can still be null, and the `folderVO != null` check leaves `folder` null in that case. That path stays the same. A test should send a BusEvent with module 4 and a wrapped folder, then check that the copy gets the matching folder. It should also check that other modules still go straight to the superclass. I also need to look at whether FilePresenter registers through `EventBus.getDefault()` or through the superclass, so that the `@Subscribe` handler actually receives events.